When the phone cannot reach the GPS server, location fixes are kept in a local history file and uploaded later. If a new fix is saved while that history upload is still running, for example while the connection is slow to open, the new fix is lost, because the whole file is deleted once the upload finishes. Only the records that were actually sent should disappear; anything saved in the meantime must stay for the next upload. Also, speed and radius values must always be sent with a dot as the decimal separator, whatever language the device uses.

Right now the upload thread reads the history file into `locHistory`, writes it to the socket, and then deletes the file outright. `recordHistory` is `synchronized`, but only on the instance. A record written by another uploader, such as the one a recreated service starts, is not held off by that lock. So a fix appended after the read and before the delete is wiped along with the data that was really sent. The deletion has to account for anything written after the read.

I'm making `recordHistory` static synchronized so it locks on the class, and wrapping the post-upload cleanup in `synchronized (SimpleSocketUploader.class)`, so appending and trimming never overlap. Inside that block I compare the file length with `locHistory.length`. If they match, nothing new arrived and I delete the file as before. If not, I read the bytes past the uploaded prefix with a `RandomAccessFile`, truncate, and write the tail back. Simply not deleting would resend everything, and rewriting in place avoids a temp file and rename. This relies on records only ever being appended to the end, which is how `recordHistory` behaves. A file shorter than what was read would give a negative array size and fall into the existing catch, so that case still deserves a look.

Separately, `String.format("%.1f", …)` follows the default locale, so on some devices speed and radius come out with a comma. That collides with the comma-separated fields in the message, so both calls get `Locale.US`. The test should hold the history upload before it connects to a server with a full accept queue, let a second fix fail and get kept, and then let the upload complete. It should assert that the first fix is gone from the file and the second is still there.